The toolbar controller's slots go by vague names: startCallback, endCallback, startAction and endAction. Because of that, the reader's read-aloud and quote wiring is hard to follow, and it is easy to hook up the wrong slot. Each slot should be named for what it does, so the code says which toolbar action it drives, with no change in behaviour.

Right now show keeps its first and last actions in startCallback and endCallback and drops the middle two. The reader extension wires read-aloud through setStartCallback, which actually writes startAction and not startCallback. Quote goes through setEndCallback, which writes endAction. That mismatch is the trap: setOnQuote calls startCallback first because that slot holds the copy action, yet nothing in its name says so. I am renaming by role. The show parameters become onCopy, onPaste, onCut and onSelectAll. The fields become copyCallback, selectAllCallback, readAloudAction and quoteAction. The setters become setReadAloudAction and setQuoteAction.

I am renaming instead of reordering or merging the slots, so the CallbackInvoker kind numbers (0 to 3) and the hide behaviour stay as they are. Every reader has to be updated: CallbackInvoker's cases and doc, ClipboardPasteAction's kind 0, and the two extensions here. A test should check three things. Quote runs copy before its action. Read-aloud fires without hiding the toolbar. Kinds 0 and 1 still hide the toolbar even when their slot is null.